Several Robolectric test classes each carry their own private copy of the helper that taps a list row by its label and returns the started screen. Because the copies have drifted apart in signature, keeping them in sync is tedious. One shared version is wanted so that every test taps rows the same way.

In IddRatesTest the private tap(Activity, int, String) finds the list by id, looks the label up in rows(list), asserts that it is present, performs the item click and returns shadowOf(screen).getNextStartedActivity(). VasTest and InfoServiceTest hold the same body. MyActivityTest and IddPlansTest hard-wire R.id.list, and LocationsTest takes a ListView instead of an id. The logic is identical, so I'll keep a single static tap(Activity, int listId, String label) in TestSupport, next to rows(). That also means TestSupport needs imports for assertTrue, Activity and Intent.

Taking the list id rather than a ListView is the form that half the test classes already use. Callers that pass the list itself or drop the id switch to R.id.list or R.id.list_info_service. In IddRatesTest I only delete the private copy. The existing calls, such as the one in rates(), already match the shared signature, so they should resolve to TestSupport.tap, probably through a static import that still needs a check. The tests should behave as before: they fail when the label is missing, and otherwise they return the started Intent.